The moments screen and the other circle screens drive the load-more footer with bare numbers: 1, 2, 3 and 4 are passed to switchMode and compared against getLoadMode. Nobody can tell from the code what each number means. The comments have to spell out "mode 2" by hand, and a wrong digit would compile without complaint. I want every footer mode in the moments list, the post list and the moment message list to be referred to by a readable name. Behaviour must stay exactly as it is, including when paging continues or stops.

In the moments fragment, the load-more listener calls mPresenter.loadMoments only while mAdapter.getLoadMode() returns 2. The refresh path and the initial load with a non-empty list call switchMode(2). onLoadEnd calls switchMode(1) and onLoadComplete calls switchMode(3), and both of those stop further requests. PostActivity follows the same pattern with 1 and 2. MomentMessageActivity also uses 4 for the "click to load more" state. The meaning of each value lives only in comments like "the last switchMode call was 2". Readers have to decode them, and they are easy to get wrong.

The footer belongs to CircleLoadView, so I want the mode names to live there as constants: MODE_NONE for 1, MODE_LOAD for 2, MODE_EMPTY for 3 and MODE_CLICK_LOAD for 4. I need to check that CircleLoadView defines these with exactly those values, and add any that are missing. Every call site imports that class and uses the names. I could put the constants on LoadMoreWrapper or on each adapter instead. That would leave several copies, or tie the names to a wrapper that does not draw the footer, so I keep one source. An enum would change the switchMode and getLoadMode signatures across the shared wrapper. For a readability fix that is more than I want.

This is a pure rename, so every mapping has to keep its number. The ternaries in MomentMessageActivity need care. With type == 1 the mode is NONE, otherwise CLICK_LOAD. After a non-empty load, type == 0 gives CLICK_LOAD, otherwise LOAD. The clear-all action uses NONE. In the fragment, the refresh path still resets to MODE_LOAD before the empty-result check, so paging can resume even when the list stays as it was. The initial-load path sets MODE_LOAD only for a non-empty list. The comments that named numbers should name the constants instead, so they stay accurate.

Since nothing should change at runtime, a test should pin the constant values to 1, 2, 3 and 4. That catches anyone renumbering them later. It should also check that onLoadMoreRequested calls the presenter only when the adapter reports MODE_LOAD. After onLoadEnd and onLoadComplete the fragment should report MODE_NONE and MODE_EMPTY, and loading more should make no further calls. I also still need to search the rest of the project for other raw switchMode or getLoadMode numbers.